Several activities and fragments carry noise that hides intent: redundant casts, boxing wrappers, split declarations, and a magic 0 passed as Base64 flags. Static analysis flags these. The code should read cleanly, with no change in what users see or how anything behaves.

In RateDriverActivity, getPriceFormatted casts the int price to double before handing it to DecimalFormat with the pattern "###,###". The cast is unnecessary, because format has a long overload that an int widens into, and the grouping output stays the same. unbindDrawables casts its View parameter to View before calling getBackground, which is a no-op cast. I drop both casts. The rest of unbindDrawables, including the ViewGroup and AdapterView checks and the child loop, stays as it is.

The same unbindDrawables cast appears in InProgressServiceActivity, and the same price cast appears in HistoryDriverInfoFragment, so I clean those too. Elsewhere I replace new Float(...).floatValue() with a plain float cast and drop the (long) cast on the 0 passed to the Request constructor. Dropping that cast should still resolve to the same overload, but I'll check. I also merge the split jsonObj declaration, and I name Base64.DEFAULT instead of the literal 0. DEFAULT is 0, which is why the explanatory comment saying so can go. A quick check that formatting 12500 still yields the grouped "12,500" in the default locale is worth keeping.